Pressing back in the game activity closes it at once, before the SDK's exit flow (such as its confirmation dialog) has a chance to run. The user should see the SDK's exit prompt first. The activity should close only after that flow ends, when the user confirms. Right now the SDK's exit handling is effectively bypassed, and the app vanishes underneath its own dialog.

Right now `onBackPressed` calls `super.onBackPressed()` first, then `NafCommonSdk.getInstance().onBackPressed(this)`, then `nafExit(this)`. The default back handling finishes the activity immediately. So the SDK's exit flow starts on an activity that is already finishing. Meanwhile the `onExit` callback registered with the SDK is empty, so nothing acts when the flow completes. The fix is to drop the early super call and move the default back handling into `onExit` as `AndroidUnityActivity.super.onBackPressed()`. The qualified super is needed because we're inside an anonymous listener. I'm reusing the default back behavior rather than calling `finish()` directly, so whatever the parent class does on back still applies. If the user cancels the prompt, `onExit` presumably never fires and the activity stays open, which is what we want. I still need to check that the SDK invokes `onExit` on the main thread.

The test should hold the order "onBackPressed" then "nafExit" in the SDK log. It should assert the activity is not finishing right after back is pressed. Then it clicks the positive button of the latest alert dialog, idles the main looper, and asserts `isFinishing()` is true. That last step relies on the test SDK stub showing a dialog whose positive button triggers `onExit`. That stub probably has to change alongside this.